The code routes background work through a project-local IO dispatcher wrapper (IoDispatcher.instance) and local helpers for strings, files and empty collections, duplicating what kotlinx.coroutines and the Kotlin standard library already provide. This is extra code to maintain and it obscures intent. Use the standard library equivalents directly.

In SetupAction, the "Set up" button resets the set-up UI state. It then launches WarmupCoroutine.warmUp on GlobalScope with IoDispatcher.instance and reacts in invokeOnCompletion. IoDispatcher is only a project-local handle for the IO dispatcher, so I'll pass Dispatchers.getIO() instead (that is how Java code reaches Dispatchers.IO) and add the import. The launch mode argument, the WarmupCoroutine arguments and the completion handler stay the same. Behaviour should not change, because the work still runs on IO.

Other call sites get the same swap: ScopeStateLambda, which uses Dispatchers.getIO() from Java, and StartupSteps and UpdateChecker, which use Dispatchers.IO from Kotlin. In the same sweep, StringUtils.trimEnd and removePrefix become stdlib extensions, FileUtils.readText and writeText become FilesKt with explicit UTF-8, and the SettingOption and SettingMode defaults become emptyList and emptyMap. Once nothing references IoDispatcher, it can probably be deleted, but first I should check that no remaining callers use it. A test should confirm that set-up still runs warmUp off the main thread and that its completion still updates SetupUiState.